The designtime model's factory and package singletons are wired inconsistently. CustomListFactory.eINSTANCE is bound to a factory implementation that should not back the custom list. The singleton should come from the implementation that really serves CustomList, so the model builds and creates the right objects.

Right now CustomListFactory.eINSTANCE is set from CustomListFactoryImpl.init(). The probable cause is that this init does not return the factory that should stand behind CustomListFactory. I plan to bind the constant to CustomComponentFactoryImpl2.init() instead. That name is unclear to me, so I still need to confirm two things: that its init() is declared to return something assignable to CustomListFactory, and that it implements createCustomList. A cast would hide a mismatch, and reworking CustomListFactoryImpl would widen the change, so I prefer pointing at the right implementation. Because the constant lives in an interface, it is initialised on first access, so init() must not depend on CustomListFactory.eINSTANCE already being set.

This belongs to a wider pass on the same family of files. Several packages that only expose INSTANCE get an eINSTANCE alias, so callers using the EMF convention resolve. SwitcherFactoryImpl.getPackage is also corrected to return SwitcherPackage. A test should check three things: CustomListFactory.eINSTANCE is non-null, it is an instance of CustomListFactory, and createCustomList yields a CustomList.